When only one language's terms or privacy link is configured, a user whose app language is the other one gets a broken page. For example, if the English terms URL is set but the Vietnamese one is empty, a Vietnamese user tapping the terms or privacy link sees nothing useful instead of the bundled page. The user should see the stored link for their own language when it exists. Otherwise they should see the bundled terms or privacy page for that language, so the legal text is always readable.

Today the fragment sets url to the bundled asset page, file:///android_asset/tos_%s.html or privacy_%s.html, filled in with the language string. It then checks whether either the English or the Vietnamese stored URL is non-empty. If so, it replaces url with the stored URL for the current language: the Vietnamese one only when the language string is "vi", the English one otherwise. It does this without checking that the chosen URL itself is set. When only the other language's URL is present, url becomes an empty string, or possibly "null" through toString() if the property is nullable, and the WebView loads nothing useful.

I want to keep the current shape: default to the asset, keep the either-is-set guard, and pick by language. Inside the guard I drop the toString() calls, take the chosen value, and keep it only if TextUtils.isEmpty says it is not empty, falling back to the asset url already assigned. I could rewrite the guard to test just the current language's URL, but wrapping the selection with takeUnless and the elvis operator is a small, local fix. Treating null and "" the same way covers both the unset and the cleared case. The same fix applies to the privacy branch. The comment above the block also needs updating to say it is the language in use that matters.

A test should clear the Vietnamese tos and privacy URLs in SplayPrefHelper and open each page from the terms check box links. With the test running in Vietnamese, as it expects, the WebView's last loaded URL should then be file:///android_asset/tos_vi.html and file:///android_asset/privacy_vi.html.